Several unit behaviours misbehave. When a unit stands on a tile with no path nodes, it looks for a node on a neighbouring tile but then walks to a slot as if it were still on its own tile. Vertical snapping uses the tile width, so it is wrong whenever tiles are not square. Path orders to neighbouring tiles with a high index can fail or crash. When a unit explodes, the player can keep it as a target. A unit that loses tracking mid-pursuit can crash when it has no target. Each of these should behave correctly.

In the routine that moves a unit onto the nearest path node, `tileIndex` is taken from the unit's own position and is final. If `Game.tileNodes[tileType]` is null, the loop scans neighbours and switches `tileType` to the neighbour's type, but the index stays on the original tile. The final `moveToSlot(tileType, bestSlot)` then pairs a slot from the neighbour's node table with the wrong tile. I will make `tileIndex` mutable, set it to `neighbour` at the same point where `tileType` is replaced, and route the move through `moveToNeighbour(tileIndex, tileType, bestSlot)`. That call carries the tile explicitly. I still need to check that its parameters are index, type and slot in that order, and that it is correct when the unit never left its own tile.

`snapY` divides and multiplies by `TileMap.tileWidth`. It should use `tileHeight`, the same way the x snap uses the width. On square tiles nothing changes, which is probably why the bug went unnoticed.

In `tryIssueOrder`, `findNeighbourTile` packs the tile index into the high byte of a short. The code casts `neighbour >>> 8` to a byte, so any index of 128 or more becomes negative, and `TileMap.tiles[tileIdx]` then reads out of bounds. `neighbour` is a short, so it is sign-extended before the shift. A plain int widening alone is therefore not enough. I will make `tileIdx` an int and mask the shifted value with 0xFF. The slot extraction already masks the low byte and stays as it is.

Two small field mix-ups remain. In the bit-17 explode-and-release branch, the check compares against `Game.player.target2`, but the assignment clears the unit's own `target2`. The player keeps a reference to a released unit, so the assignment has to target `Game.player.target2`. In `tickPursuit`, the untracked branch turns toward `this.target.targetX/Y`. That dereferences `target` before the null check a few lines further on. It also aims at the target's destination, not at the pursuer's own. Using `this.targetX/targetY` fixes both problems.

Tests should cover these cases:
- A unit on a nodeless tile with a noded neighbour ends up on that neighbour's tile.
- `snapY` works on non-square tiles.
- An order through a neighbour whose index is above 127 resolves the right tile type.
- After an exploding unit that was `target2` is released, the player's `target2` is null.
- An untracked pursuer with a null target does not throw.